Column layout code declares its horizontal alignment locals with the unclear type name Od, for example the values taken from z3.r, z3.s and z3.t. Readers cannot tell what these values mean. They should carry the descriptive type HorizontalAlignment, matching how vertical alignments already read as VerticalAlignment. Behavior must stay exactly the same.

In ComposeUiHelpers, the column-building blocks read an alignment from z3 (z3.r for the start, z3.t for the end) into a local typed Od. They then pass that local with an arrangement from rc and the composer into yi.a, which produces the measure policy Ai. Related files already type z3.p as VerticalAlignment, so these Od values are plainly the horizontal counterpart, but the name Od says nothing. The rename to HorizontalAlignment probably happens at the type's declaration, and every use site has to follow in the same change or the build breaks. That includes the other screen files, InvoiceItemContent, LinkScreenContent and SubscriptionScreenLambda, plus any further users. I will update each local declaration rather than add a wrapper or alias, so only one name exists.

Nothing is computed differently. The z3 fields, the yi.a arguments and the int flags such as 54, 0 and 6 stay as they are. There is no new logic to test. A clean compile, plus existing screenshot or UI tests if the project has them, should confirm the layouts are unchanged. I still need to search for any leftover Od references, such as reflection or keep rules that name the type.